When a number attribute is added to the user form through the business editor, it does not come out configured the way text, picklist and the other attribute types do. In particular it is not set to submit on change, so pages that depend on immediate submission act differently for number fields than for everything else. The wanted outcome is that a newly added number attribute gets the same shared view configuration as the other types, autosubmit included. It should still be added to the common user view's form when the defining VO is the user VO.

The view configuration step in NumberCustomHandler works like this today. When the defining VO is the user VO, it adds the attribute to the form of oracle.iam.ui.common.model.user.view.UserVO through CustomHandlerUtil.addAttributeToForm. After that it returns the result. The comment says the view configuration itself is left to the base handler, but nothing in this method invokes it. So a number attribute never receives the shared view properties the other handlers get, such as AUTOSUBMIT. That is why number fields do not submit on change.

The fix is to finish by calling CustomHandlerUtil.configureViewAttribute with the logic, the input values, the view attribute, the defining VO name and the attribute name, and to AND its result into ret. That call runs for every VO, not only the user VO, so a number attribute on another VO also gets autosubmit. Because the final return is short-circuited on ret, a failed form add also skips the view configuration and makes the method return false. I prefer routing through the shared utility over setting AUTOSUBMIT directly in the number handler, because the shared utility keeps the number type in step with whatever the other types are given. I also need to update the comment so it describes the new flow. It is probably worth checking that the shared utility does nothing number-specific that conflicts with NumberHandler's defaults.

For the test, I create the FormServiceAM root module, bind a page-def binding container, and insert a row into NewAttributeVO. Then I run the number handler's default initialization and its entity and view configuration with the Name, ApiName, Type and DisplayLabel inputs against the user VO. Both configuration calls should return true, and the attribute's view properties should report AUTOSUBMIT as "true". I'll also add a sentence about this to the class Javadoc.